The marketing screen builds its clickable layout node's content through a materializer from a local `measuring` package rather than the standard Compose layout helper. Other screens are moving off such local materializer helpers too. Switch it to the Compose UI layout materializer so modifier materialization follows one shared path.

Right now `DtMarketingKt` imports `measuring.LayoutMaterializer` and calls `LayoutMaterializer.materializerOf(clickable)`, which hands back a `ComposableContent` directly. That local helper duplicates what `androidx.compose.ui.layout.LayoutKt` already offers. The ticket button code is being moved the same way, from its own `MaterializerLambda` to `LayoutKt.materializerOf`. I want this file on the shared helper as well, so the local one can probably be dropped once nothing else uses it. I'll check the remaining callers before deleting it.

I'll use `LayoutKt.modifierMaterializerOf(clickable)` and wrap the result with `ComposableContent.of`. The local helper produced `ComposableContent` itself, and the library function likely returns a raw function. I'm not copying the ticket button's explicit `composableLambdaInstance` wrapping here. The applier `instanceof Applier` guard and the node constructor stay as they are. A test should confirm the clickable modifier still reaches the emitted layout node, so clicks on the marketing element still register.